The HTTP helper class is hard to read and maintain. Its two timeout constants are named `timeout` and `connect`, which look like ordinary variables and hide which is the read timeout and which is the connect timeout. Success checks compare the status against a bare `200`. One POST path keeps the URL built only for the debug log in a variable called `test`. I want the GET and POST helpers cleaned up so their intent is obvious at a glance. Request behaviour, timeouts, logging output and status handling must stay exactly as they are today.

Right now the class holds two private static final ints, `timeout` set to 30 * 1000 and `connect` set to 20 * 1000. The Javadoc explains that these are the read and connect timeouts in milliseconds. Each request method calls `setConnectTimeout(connect)` and `setReadTimeout(timeout)` on its `HttpURLConnection`. Each one then reads the body only when `resp.httpStatus == 200`, and otherwise records the "error" header. The form-style POST method builds a `test` string by adding the body to the url with "&" or "?". That string is used only in the `LoggerU.d` debug line. The bytes actually sent are from `body`, posted to the bare url.

Nothing here is a functional bug. The trouble is that the names don't say what they mean. `connect` reads like a verb or a flag rather than a duration. `timeout` doesn't say which timeout it is. Both are constants but are named like locals, which is the convention this Java code breaks. The bare `200` makes a reader stop to check that it means OK. The comment above it matters: it says only 200 reads the body, and 201 or 204 leave `result` null. `test` suggests leftover debugging code rather than the log URL it really is.

I'll rename the constants to `READ_TIMEOUT` and `CONNECT_TIMEOUT` and keep their values. I'll switch the status comparison to `HttpURLConnection.HTTP_OK`, which is already on the class being used, so no new import or constant is needed. I'll rename `test` to `logUrl` so the debug-only purpose matches the comment above it. I'll also leave the success rule exactly as strict as it is. Widening it to any 2xx code is tempting, but it would change what callers see in `resp.result` for 201 or 204 responses. That belongs in a separate decision, not a rename. The same goes for the `getBytes()` call that uses the platform default charset, which a nearby comment already flags.

Every use site has to change together: the GET method and both POST methods each set both timeouts and each have a status check. The constants are private, so no other file can depend on the old names, and the renames stay inside this file. `logUrl` is local to one method. `HTTP_OK` equals 200, so the comparison gives the same result for every status.

Behaviour shouldn't move at all, so tests should pin down the current behaviour instead of anything new. A 200 response fills `result` in each of the three methods. A 201 or 204 leaves `result` null and puts the "error" header into `resp.headers`. The connection is set up with a 20-second connect timeout and a 30-second read timeout. For the form POST, the log line still shows the url joined to the body with "?" or "&", depending on whether the url already contains "?". The request body is still sent to the bare url.